On the data search screen, the query built for a table or view takes the value of a control left empty by the user only from that control's initial value. The user's saved settings are never consulted. The screen even builds a user-setting object for this and then throws it away. Searches should fill empty controls from the user's settings, in the outer SELECT and in every sub-select, as the rest of the search code intends. The search pages should also use the current shared helpers for tokens, map lookups and flex layout, so they stop needing casts and `null` padding.

In the table/view branch of the search handler, I create a `XdtsQueryCreator` and a `XdtsUserSetting`. I then call `createSelectQuery(dtsSessionWk.getSqlContext(), ticket.extractionCondition)`, so `userSetting` is built and never used. Inside the query creator, the public method calls a protected overload with select-context ID 0. When a select context has no row limit of its own, that overload loops over its `controlContextList` and calls `XdtsUtil.getDefaultValue(controlContext, null)`. So the default for an empty control can only ever come from the control itself. The same `null` carries into every sub-select, because each placeholder from `toPlaceholderSubSelect(id)` is filled by a recursive call for the later IDs.

My fix is to thread a `XdtsUserSetting` through the creator. I will add a public overload that takes it, pass it down the protected method, and hand it to `getDefaultValue` and to each recursive sub-select call. Without that last step, nested selects would silently keep the old behaviour. The existing two-argument public method stays and delegates with an explicitly cast `(XdtsUserSetting) null`, so other callers keep exactly what they get today. The cast is not needed, since there is only one three-argument overload. The search screen then passes its `userSetting`. One thing to check: the setting is a freshly constructed `XdtsUserSetting`, so how much this changes results depends on what a new instance holds or loads. That probably still needs a look in `XdtsUserSetting` itself.

While I'm in these pages, I also want them on the newer shared forms. Token lookups currently spell out `XwebUtil.getToken(wcbArg, WbxConstants.TokenType.search)` and `TokenType.get`. I'll give `XwebUtil` two thin named wrappers, one for the search screen (create if missing) and one for form posts (null if missing). They return exactly what `getToken` returns, so behaviour is unchanged and call sites read by intent. Both the search handler and the output/form path in this class, plus the search menu page, switch over.

`getMapValue` currently returns `Object`, which forces a cast for each of `XdtsWebParm`, `WhcTicket` and `XdtsProfile`. I'll make it generic in its return type with an unchecked cast inside. The type parameter is deliberately not tied to `clazz`, because the class is only the key and the stored value can be a list of that class. A wrong type still fails with a ClassCastException at the assignment, as it does now, so nothing is lost.

`ExtwCssUtil.flexFlow(rowSize + "rem", false, null)` should use the two-argument form. I need to confirm that overload exists and behaves like passing `null` for the third argument. Likewise `grid_portfolio(sb, true)` elsewhere becomes the single-argument form. I'll also note at `getBaseHtml(wcbArg)` that it returns a String, the newer pages' form of the method, since it can't also return the StringBuilder this line used to take. That explains why the result is handled as a String.

For tests, I want the query creator pinned down in three ways. With a null setting, the output is identical to the old two-argument call. With a setting that supplies a value for an empty control, the WHERE part picks it up. That value must also appear inside a sub-select placeholder's replacement, not only in the outer SELECT. A select context with a row limit set should still skip the control loop. For `getMapValue`, a simple round trip through `putToMap` into a typed variable is enough.